The search screen's key listener on the search field names its key-code parameter `i`, which hides what the Enter check compares. Across the app, several callbacks carry misleading copied parameter names. These should read as what they hold, so the code is easier to follow and review.

In SearchGoodsActivity, the `View.OnKeyListener` attached to `tvSearchContent` takes its key code as `i`. It tests `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_UP`, so one search runs per press and empty text is consumed. The logic is right, but a reader has to stop and work out what `i` is. I am renaming it to `keyCode`, which matches the framework's own naming. Every use sits inside that one method, so nothing else in the file is affected and behaviour stays identical.

The same cleanup applies elsewhere. `orderBeanList` in the balance and integral adapters and `orderBean` in the card list handler are copied names that describe the wrong type. `creditsView` in the order list holder also misleads, and there is a redundant `(ViewGroup)` cast. No test changes are needed beyond compiling. Any existing check that Enter triggers exactly one search should still pass.